The mobile-number watcher on the bind-card activity reaches into the activity through opaque names like l0, u2 and y2, so nobody can tell what it touches. Activity members should carry descriptive names so this and the other field watchers read clearly and can be maintained.

Right now afterTextChanged in MobileTextWatcher clears hasFilledPhone on activity.l0. It then shows or hides that suggestion view depending on matchesMaskPrefix, and calls y2 only when u2 returns false. From how they are used, l0 is the quick-fill phone suggestion, u2 reports a phone error and y2 refreshes the submit button. I am renaming the activity members to quickFillPhoneView, hasPhoneError and updateSubmitButton instead of just adding comments, because every watcher on this activity shares the same fields. The focus listener, the name watcher and the ID watchers also use y, z, s, b0 and y2, or names like errorTipView and refreshConfirmState.

This is purely a rename, so the logic stays exactly as it is. Every caller has to move with the activity at the same time or the build breaks. There are probably more callers outside these watchers that still need a check. The stale comment about y2 and u2 here should probably be updated as well. A test should confirm that after an edit hasFilledPhone is false, the suggestion's visibility follows the mask-prefix match, and the submit button refreshes only when there is no phone error.